Several list adapters and screens set their "no more content" footer text through a helper class that sits apart from the main app utilities. That makes two places for the same job. These call sites should use the main utility class instead, so string lookup lives in one consistent place.

Right now FollowGroupAdapter's constructor calls AppUtils2.getString2 with R.string.hint_show_all_content to set its footer text. The same pattern runs through GroupListAdapter, CityCalendarArticleAdapter, the search fragments and their adapters, CalendarSearchFragment, and the Kotlin MyFansActivity and MyFocusActivity. Some use hint_show_all_content and some use search_no_more. The only thing that changes is the class the call goes to: the import becomes com.drabetro.qjwb.utils.biz.AppUtils and the call becomes AppUtils.getString2.

The method name getString2 stays the same, so I am only swapping the owning class and leaving every argument and string resource alone. I need to check that AppUtils really exposes a static getString2 with a matching signature, and that Kotlin sees it the same way. Other callers may still use AppUtils2, so I should search for them before deciding whether that class can go. The footer text each screen shows should not change, and a check that the rendered footer strings stay the same is enough.